The cloud-save snapshot code declares its `createIfNotFound` and `needOpen` flags as boxed `Boolean`, even though they are only ever plain true/false values. This draws lint warnings and causes needless autoboxing. The flags should become ordinary booleans with no change to how snapshots are opened, saved or retried. This is part of a wider cleanup of redundant code in the Android glue.

In the load, save and conflict-handling paths, `createIfNotFound` is declared as `Boolean` and passed to `Games.Snapshots.open(mGoogleApiClient, fileBaseName, createIfNotFound)`. In the retry path, `needOpen` is also a `Boolean` that drives the `while (needOpen)` loop. None of these is ever null, so boxing adds nothing. At the open call the flag probably just gets unboxed again, and in the loop condition the value is unboxed on every check. Switching them to primitive `boolean` removes the warning without changing behaviour. Because every assignment is a literal true or false, there is no null case that a primitive could not hold.

I'll keep the named locals rather than inlining the literals, since the names document what the argument to `open` means. The comments about `await()` blocking and conflicts mapping to GPSNOTAVAILABLE stay valid. I'm doing the same kind of tidy-up in GameActivity (redundant casts, a dead self-assignment, varargs). No dedicated test is needed. A quick check that the open, save and conflict-retry paths still compile and return the same result codes is enough.